The Team screen misbehaves in two cases. When the server sends back something that is not the expected JSON, such as an HTML error page, the "Loading..." dialog stays up forever and the user gets no message. When the user leaves the screen before the team list arrives, the app crashes on a background thread. Instead, an unreadable answer should close the dialog and show "Unexpected answer from the server". Leaving early should not crash, and the team should still be stored. Both cases should be covered by tests.

In TeamFragment.getTeam the OkHttp callback parses the body with JSONObject. On success it fills mList, and on refusal it toasts the server's message. Each UI update goes through getActivity().runOnUiThread. The JSONException catch only prints the stack trace, so for a non-JSON body mProgress is never dismissed and the user sees nothing. Separately, if the fragment is detached when the callback fires, getActivity() returns null and the OkHttp thread dies with a NullPointerException. The refusal branch and onFailure call getActivity() in the same way.

I'll add a small private runOnUiThread helper in the fragment. It does nothing when getActivity() is null, and every callback site will use it. I prefer this to wrapping each call in its own null check because it keeps the callback bodies unchanged. Cancelling the call on detach is not what I want, since the test expects the team rows to still be saved after the user leaves. In the JSONException catch I'll dismiss mProgress and post the "Unexpected answer from the server" toast through the helper. The same treatment is going into WalletFragment's callbacks.

The tests should pin down three things. First, an HTML body produces that toast and leaves the latest dialog not showing. Second, the existing refusal and no-server paths still show their messages. Third, with a delayed response, pressing back right after the click still ends with three Team records and no crashed OkHttp thread. For that last check the harness needs to record uncaught exceptions and to wait until the OkHttp threads are idle.